The sign-detail screen refers to a pager adapter type, adapter overrides, action bar calls, ad request calls and a pager listener call through short, opaque names such as `G`, `a()`, `c(int)`, `b(true)` and `c("AdMob")`. These do not match the support library's public API, so the code probably does not build against it and is hard to follow. It should use the proper support-library and ads names. The screen's behaviour should not change: 396 swipeable sign pages, an up button, a category title, a test-device ad and a page-change listener. The sibling activities need the same treatment.

Today this activity declares its adapter as `android.support.v4.app.G`, and its static `MyPagerAdapter` extends that type. The adapter overrides `a()` to return the page count of 396, `c(int)` to build a `SignDetailFragment`, and `a(int)` to return "Page " plus the position. In `onCreate` the action bar calls `c(true)`, `b(true)` and `a(String)`. The ad builder calls `c("AdMob")`, and the pager gets its listener through `a(...)`. None of these names is part of the support library's public surface. As far as I can tell they only make sense against some non-public binding, so the class probably fails to compile against the real `FragmentPagerAdapter`, `ActionBar`, `AdRequest.Builder` and `ViewPager`. The `@Override` annotations would then fail as well.

The fix is to map each call to the public member it clearly stands for, judging from its arguments and where it appears. The count, item and title overrides become `getCount()`, `getItem(int)` and `getPageTitle(int)`. `G` becomes `FragmentPagerAdapter`. The boolean action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, keeping the original order, which the `NaukaActivity3` and `UstawieniaActivity` code also uses. The string call becomes `setTitle`. The ad call becomes `addTestDevice("AdMob")`, and the listener call becomes `addOnPageChangeListener`. I could write wrapper shims named after the short names instead, but that would preserve the unreadable API for no gain, so I will use the real names directly. I will keep every argument, the order of the calls and the page count exactly as they are.

The other activities need the same renaming. `PrzegladZnakow2Activity` has its own adapter, tab icons and ad request. `NaukaActivity3` and `UstawieniaActivity` extend `android.support.v7.app.m` and call `a(toolbar)`, `g()` and `h()`. `UstawieniaActivity` uses `android.support.v4.app.D`, which maps to `FragmentStatePagerAdapter`. `NaukaActivity3` also needs an `AdRequest` import. Further files probably need the same pass, and I'll grep for the remaining single-letter support calls. Two existing behaviours still deserve a look, though I am not changing them here. The `setDisplayShowHomeEnabled` call sits outside the null check on `getSupportActionBar()`. And `pageTitles[category - 1]` throws when `category` is 0 or one past the array length, as the comment notes.

A test, or at least a build plus a manual run, should pin down several things. The project should compile. The detail pager should report 396 pages, and `getItem` should hand back a fragment for its position. The toolbar should show the up arrow and the title for the current category. The page-change listener should still not fire for the initial `setCurrentItem` jump, since it is attached afterwards.